Screens that size text from the shared font-size values sometimes come up before any Form or Grid has been built. Those values need a context that nothing has set yet, so the text can come out wrong. The sizes must be valid from app start on every screen.

The CustomFont Application's onCreate currently enables Crashlytics, stores the application context, creates TinyDB, and then goes on to the reflective Typeface replacement. Nothing there sets up CR. CR.Font.Size is read once, on first use. Components such as COTextBox, and the label that now falls back to CR.Font.Size.NORMAL in pixels when no size is given, read that value. If the first read comes before CR has a context, probably because only Form or Grid set one up, the cached size is wrong for the rest of the process.

I'll call CR.init with the application context right after TinyDB is created, before the font replacement. The application context outlives every activity, so it is valid for the whole process and holds no activity. The existing init paths in Form or Grid still need a look so that a later call does not replace a good value. A test should open a screen with a text box and no Form or Grid built yet, then check that its text size equals CR.Font.Size.NORMAL.